When the fingerprint reader reports failure on the lock window, the failure handler still writes to a lockout flag and view fields that the lock window no longer uses, so the lockout message and error line are not updated correctly. After a sensor lockout, the next wrong PIN or pattern should start the countdown, and the lockout message should show while the error line hides.

Today the failure callback sets `lockScreen.lockedOut` whenever the reader reports a lockout, even if `LockScreenService.resetPending` is false. When a reset is pending and either the reader reported a lockout or `retryCount` was 1, it also sets `failedAttempts` to 6, shows `lockedText`, hides `errorText`, picks the pattern or PIN string for `lockedText`, and cancels `lockTimer`. The lock window now exposes `tvFingerprintToast`, `tvError` and `ivFingerprint`. The mismatch callback, `DispatchRunnable2` and `MultiActionClickListener` are moving to those names, so this callback has to follow. Otherwise it points at fields that no longer match the binding. I want to record the sensor lock in `attemptsExceeded` so that the next wrong PIN or pattern starts the countdown. I still need to check that the PIN and pattern mismatch paths actually read that flag.

I keep the logic the same: the same condition, `failedAttempts` set to 6, the same per-lock-type strings and the timer cancel. Only the field names change. A test should pin down three things. A lockout with no reset pending sets only the flag. A lockout, or the last retry, with a reset pending shows `tvFingerprintToast` with the string for the current lock type and hides `tvError`. The next wrong entry then leads to the countdown.